On the history wall, entries whose ActionType is 32 or 34 show in the green '#2bc528' used for the rest of the 31–40 range. They are meant to show in white '#ffffff', and the query already has a branch for exactly those two types, but that branch is never reached. Both history queries in this helper have the same problem. Types 32 and 34 should get the white colour, and every other type in 31–40 should keep its green, so these entries can be told apart on the wall.

The colour CASE in both select queries tests for the 31–40 range with a guard of `t1.ActionType != 32 OR t1.ActionType != 34`. An OR of two inequalities against different constants is always true, because no value equals both 32 and 34. So the guard never excludes anything, and 32 and 34 fall into the '#2bc528' branch. The later branch `t1.ActionType = 32 OR t1.ActionType = 34` that returns '#ffffff' is dead. The comment above the first query even describes this: 32 and 34 are "caught by the 31 to 40 branch first".

The fix I'm making is to turn the OR into AND, so the guard means "neither 32 nor 34". Then those two types skip the green branch and reach the white one. I could instead reorder the WHEN clauses so the 32/34 check comes before the range check. But keeping the order and fixing the boolean is the smallest change, and it matches the intent the guard already shows. The same string appears in the second query, and I'll fix both so the branches behave the same. I also need to rewrite the comment to say that 32 and 34 are left out of the 31–40 branch and get '#ffffff'. I'm not touching the other colour ranges or the alignment CASE.

A test should run the query over rows with ActionType 31, 32, 33, 34 and 40 in both history modes. It should check that 32 and 34 yield '#ffffff' and the rest yield '#2bc528'. The boundaries 31 and 40 should stay green. The other colour ranges should be unchanged.